Several identifiers in the map demo are misspelled: DEFUALT_LAYER_CLASS and REQEST_CODE_SELECT_FOLDER in the shared constants interface, plus similar typos in other classes. They make the code harder to search and read. The names should be spelled correctly, with behaviour and values unchanged.

The Constants interface declares DEFUALT_LAYER_CLASS as 1 and derives BASE_LAYER_CLASS from it as one less. It also declares REQEST_CODE_SELECT_FOLDER as 1024. The values are fine. Only the spelling is wrong, and anyone searching for "DEFAULT" or "REQUEST" misses these names. I am renaming both to their correct spelling and keeping the values. BASE_LAYER_CLASS has to point at the renamed default so it still comes out as 0. I am fixing the same kind of typo in other classes at once, such as _stopLoction, _getArroundKey, featrueId and VALUE_STATE_CONNECED, so spellings are cleaned up in one pass.

These are compile-time constants in an interface, so no alias for the old names is needed. A deprecated alias would only keep the typo alive. Every caller of the old names still needs a search across the project, probably an activity that starts or handles the folder picker and the layer code. The compiler will flag any I miss. There is no runtime behaviour to test beyond a successful build. At most, a test could assert that BASE_LAYER_CLASS is still 0 and the request code is still 1024.